The update DAO's query for pending installs filters with bare numbers (2, 0, 0, 2) for download status, install type and package type. Nobody can tell what they mean, and they can silently drift from the codes the rest of the update module uses. The query should use the same shared named codes.

The DAO method builds a where clause on download status, install state, install type and package type. It binds the literals 2, "0", 0 and 2. Judging from the comment and the codes elsewhere, that means download finished, not installed, install on next start, and the widget/patch package type. Other classes in the module are moving to the shared constants class for these codes: the entity checks, UpdateHelper, MCCUpdateManager and DownloadInstallManager. If this query keeps raw numbers, a later change to a code would make it quietly return nothing.

I'll bind String.valueOf of FILE_STATUS_DOWNLOAD_OVER, INSTALL_TYPE_NEXT_START and UPGRADE_PACKAGE_TYPE_WEEX, and import the constants class. The "0" for the install flag probably matches how a false boolean is stored, so I'll leave it alone. A test should insert a downloaded, uninstalled, next-start record with the widget package type and check that the query returns it. It should also check that native or install-now records are left out.